The user-preference story card doesn't line up with the current image-model and sharing APIs. It writes the resolved hero-image result into a field the image data model doesn't have, and it calls share methods by names that no longer match. The card should build again, load its hero image the way the other story cards now do, and keep the share icon working.

In UserPreferenceStoryViewHolder's bind, I configure imageUrlResolver by chaining setDelay(500) and then assigning `.enabled = true`. Kotlin only offers that property syntax when there is a matching getter, and I suspect the resolver has only a setter, so I'll call setEnabled(true) directly. In both hero-image branches, the alternative's home hero image and the story's own heroImageS3Key, I store the result of imageUrlResolver.resolve(...) in `resolvedUrl`. ImageSourceDataModel has no such field. It carries a Boolean `isEnabled`, and the sibling holders (LatestNewsLeftViewHolder, StoryCoverViewHolder, RelatedLeftImageViewHolder) now feed their resolver or builder result into that flag. I'll do the same. For that to type-check, resolve has to yield a Boolean, and I still need to confirm that in the resolver itself. The share icon calls `shareHelper?.share()`, but the helper's method is shareText(), which is what LatestNewsLeftViewHolder now calls too.

I'm not touching the placeholder branch or the shareStory("Others") tracking call. The `.orEmpty()` calls mean resolve may still receive an empty string when the alternative's key is null, and that behaviour stays as it is. Other callers of the renamed members across the project still need checking. A test should bind a story with an alternative hero key and one with only heroImageS3Key, and check that the model's sourceUrl, metaData and isEnabled are set before loadCollectionImage. It should also check that tapping share calls shareText and records "Others".